A movie's page does not show the list of screenings nearby, even though the list itself exists and works. Today the only way to exercise it is for the program test (D5) to build the list by hand, attach it to the movie fragment's root view and initialize it itself. The movie page should carry the nearby screenings list as part of its own content, set up for the movie once that movie has loaded. The test should then use the list the page provides, so it covers what users actually see.

At present, `nearbyScreeningsFindAndBuy` in `ProgramJobsTest` opens `movie_detail` for `cm-lighthouse` and waits only until the current fragment is a `MovieFragment`. It then constructs a `VerticalScreeningsNearbyList` with the activity, casts the fragment's view to `ViewGroup`, adds the list to it, and calls `initialize(movie, "cm-lighthouse", movie)` itself. Its doc comment admits that no screen of the app embeds the list yet. So the test covers the list in isolation, not the movie page users actually get.

I want `MovieFragment` to own the list. It gets a `screeningsNearbyList` accessor that looks the view up by `R.id.vertical_screenings_nearby_list`, so the list has to live in the movie page layout. The fragment then calls `initialize(this, cineamoId, this)` where it fills in the rest of the loaded movie content, next to the rentable cinema card. I am initializing it there rather than in `onViewCreated` because that is where the other content rows are set, once the movie is known. The accessor is nullable and goes through `view`, which makes it null when the fragment has no view.

The test then changes shape. Since initialization now happens with the loaded content, waiting for the fragment type is too early. It should wait until `MovieFragment.movie` is non-null, then take `screeningsNearbyList!!` and carry on exactly as before: tap `find_screenings_nearby_button` and wait for the nearby position and the `ShowtimesAndTicketsItem` rows. The `ViewGroup` and `VerticalScreeningsNearbyList` imports go away, and the doc comment drops the note about the list not being embedded. One thing still needs a look: whether the content-setting path can run more than once, which would call `initialize` again on the same list.